The quotes base activity no longer builds against the current APIs of the classes it uses. Several of them have changed names, signatures or field types: the chart extra view's split-adjust and dividend models, the indicator manager's candle holder, the price layout, the trade state manager, the chart viewport handler and the candle entry constructor. The activity needs to call each collaborator through its current API so the quote detail screens compile and draw the same candles, split adjustments, dividends and colors as before. Nothing should change for users.

The activity is a large abstract base that the trade and K-chart screens extend. It calls many collaborators by method names they no longer expose. Examples are `getSplistAjustViewModel()` with `getAdjustedBean`, `getAdjustedList`, `setCandleTimestamps`, `addCandleTimestamps`, `recordTimestamp`, `setDividendData` and `setOnAdjustListener`. The dividend model is called through `setDividendList`, and the indicator manager through `getDataHolder()`. Other stale calls are `trWDLayout.init()`, `tradeStateManager.onDestroy()` and `bean.setChMode`. The subclasses are moving to the same current APIs, for example `showDividend`, `placePopButton` and `CommonTabLayout.OnTabSelectListener`. The base class has to follow.

Most of the work is a one-to-one rename. The current names are `adjustCandle` and `adjustCandles`, `setCandleTimes`, `prependCandleTimes`, `addCandleTime`, `setDividends`, `loadDividends` with `getDividends`, `setListener`, `getCandleHolder()`, `initViews()`, `stopMonitoring()` and `setIsCH`. `getCandleHolder()` is already used elsewhere in this file for `addCandle`, `setCandles` and `setRegions`, so I'm only making the remaining calls consistent. The ordering comment in `onDividendSuccess` still applies: the dividend list is loaded first and then read back through `getDividends()` for the split-adjust model. `CommonUtils.dp2px` becomes `ToastUtils.dpToPx`, which the style setup already calls for shadow width and highlight width. That keeps one dp helper in the file.

Some renames don't read as pure renames, and I need to confirm their meaning in the target classes before relying on them. `setCanZero` now takes `QuotesUtils.isFavorite(qid, this)` instead of `canZero(qid)`. The adapter gets `setBasePrice(model.maxPercent)`. The viewport handler receives stroke width and alpha scale through `setMinScale` and `setMaxScale`. The colour branch switches on `settingData.isColorEnabled()` instead of `isRedRise()`. For each one I'll check what the new method does, so the zero-line behaviour, the trade-price bars, the candle stroke and alpha, and the red-rise swap stay as they are.

Two type changes need explicit casts. `timeEntries...xIndex` now needs an `(int)` cast when passed to `setRegions`, and `series.get(i).xValue` needs a `(long)` cast before `getXindexByXvalue`. Both fields have probably become floating point. Truncation is harmless as long as the values stay whole-number indexes and timestamps, and I expect they do. The existing `IndexOutOfBoundsException` caveat on an empty `timeEntries` stays as it is.

The riskiest spot is the candle entry construction in the two add-data helpers. Both currently pass high, low, open, close. Now they pass open, high, low, close, which probably matches the current `CandleEntry` constructor's parameter order. The live-update path in `refreshKChart` builds entries with all four values equal, so order doesn't matter there. The helpers pass real OHLC, so a mismatch would silently draw wrong bodies and wicks without any compile error. I'll confirm the constructor's parameter names before settling this.

Other callers of the renamed methods may still need updating in files I'm not touching here. I'll search the project for the old names. For testing, I want to pin down three things. First, a bar built from known open, high, low and close values reports the same four values from the entry's getters. Second, a stock quote's candles come out split-adjusted after dividends load. Third, loading more data prepends candle times so adjusted values still line up with their bars.